The playlist manager service sends its status broadcasts (playlist saved, loaded, not found, expanded, and the general status update) through the local broadcast manager with a call named `a(intent)`. That name is unclear and is not the documented way to send a local broadcast, so the code is hard to read and probably does not build against the standard support library. The broadcasts should go out through the library's normal public send method, with the same actions, categories and extras, so that listening activities keep getting their playlist updates.

Every place in this service that tells the rest of the app about a playlist event builds an Intent, sets an action such as the PLAYLIST_SAVED broadcast, adds CATEGORY_DEFAULT, puts extras like FILENAME, PLAYLIST_ID or STATUS, and then hands it to `localBroadcastManager.a(...)`. There are five such calls: after a successful save, in the shared status broadcast that optionally carries a playlist id, in both branches of the load path (success and the status-only case), and after expanding a playlist. The method name `a` is unclear and is not part of LocalBroadcastManager's public surface, which exposes `sendBroadcast(Intent)` for asynchronous delivery to registered receivers. So the fix is to call `sendBroadcast` at each of these points.

I am choosing `sendBroadcast` over `sendBroadcastSync`. Nothing in these paths suggests the sender depends on receivers having run before it continues; for example, in the expand path the save that may follow happens regardless of delivery. Asynchronous delivery fits an IntentService worker thread best. I am leaving the Intent construction alone, so the action strings, category and extras keys stay exactly as they are, and only the send call changes.

The same `a(...)` pattern appears in the podcast playlist manager, which has the same load, expand, save and status broadcasts, so it needs the same edit. Other services probably use it too, and I still need to search the project for remaining `localBroadcastManager.a(` calls before I call this done. For testing, I would register a receiver for each broadcast action with the local broadcast manager, drive the save, load (found and not-found) and expand actions, and check that each broadcast arrives with the expected action, CATEGORY_DEFAULT and extras. That includes checking that PLAYLIST_ID is present only when a playlist id is known, and that STATUS carries the enum name.